The tracking tests check that events reach the right analytics trackers. Nothing checks that the trackers learn who the student is once a signed-in student reaches the main screen. If the identify step breaks for one tracker, that tracker's events go unattributed and no test catches it. I want a test that starts the app with a signed-in student, opens the main screen, and confirms that every registered tracker is told that student's id. Afterwards the shared tracker registry and the test backend must be left clean.

TrackingTest already swaps trackers for spies and verifies that events are dispatched, for example that an AppsFlyer-only event reaches appsFlyer and none of the others. It never looks at identification. I want a test that drives the real sign-in path: start a Backend locally, call TestApp.signedIn(), then TestApp.startMain(). It should then check each tracker in TrackerRegistry for an identifyUser call whose first argument is the student's id. I read that id from the backend state with students.values.single().id, so the test does not hardcode it.

Identification probably runs asynchronously after the main screen starts, so I can't verify it right after the activity is up. I poll with TestApp.settle and use mockingDetails(tracker).invocations to find a matching identifyUser call, and assert it is not null. This way I don't need to know identifyUser's full parameter list, which a verify with matchers would require. I replace the trackers with spies after signedIn() and before startMain(). That way the setup done while signing in doesn't interfere, and all calls made by the main screen are recorded.

TrackerRegistry.trackers is global mutable state, so I snapshot it before the test and restore it in a finally block. The same block closes the app with TestApp.closeAll() and stops the backend. Otherwise spies and open activities would leak into the other tests. This pins down two things: every tracker, not just some, is told the student's id, and the id matches the backend's student.